This view model no longer builds. The hidden ITelephony interface and its endCall are missing from the platform the app now compiles against. IncomingCallManager now exposes the pushed number and name as properties, not getter calls. There is also a display bug. The incoming caller's number should be hidden when it equals the name being shown, but it sometimes still appears next to an identical name. Hanging up the GSM call must keep working, and the duplicate number should disappear.

Right now the GSM hang-up gets getITelephony by reflection, casts the result to ITelephony and calls endCall directly. That cast and call need the interface at compile time, and it is no longer there. I'm keeping the reflective approach and extending it one step. I take the invoked result as Any and look up and invoke endCall on its runtime class. This means I drop the import entirely rather than hunt for a stub. The non-null assertion fails loudly if the platform returns null. It still needs a look whether the caller catches that failure along with a missing-method error, so a failed hang-up doesn't crash the screen.

getNameFromPushData calls getNumber and getName on IncomingCallManager. Those become property reads to match its new shape. The skip-on-empty checks stay as they are.

The duplicate-number bug comes from comparing the address against nameLiveData.value. The name is set with postValue, which is applied later on the main thread. So at comparison time the LiveData still holds the old name, or nothing. I'll compare against the name this code is resolving right now instead: rosterName, falling back to remoteAddress.displayName, then the empty string. That way the check doesn't depend on when the posted value lands.

A test should cover three cases. First, an address equal to the roster name is not posted. Second, with no roster name, an address equal to the display name is not posted. Third, a differing address is posted. All three should hold even before any earlier posted name has been delivered.